When the account table is refreshed, for example after an entry is added or the document changes, the rows the user had selected are lost. Only records that were explicitly requested get reselected. The user's own selection should survive a refresh so they do not have to click the rows again.

Today `update` in the table model rebuilds `rows` from the document's visible records and calls `fireTableDataChanged`, which clears the table's selection. It then returns early unless `request.selection` is a List. When it is a List, it reselects only the rows whose ids appear in that request. Whatever the user had selected before the refresh is gone.

I will take a copy of `table.getSelection()` before the rows are rebuilt and `fireTableDataChanged` fires, because afterwards the selection is empty. I will add the request's ids to that copy when the request holds a List, and then reselect every row whose id is in the combined list. The early return has to go, so that a refresh with no request still restores the user's selection. The copy assumes `getSelection()` returns a List of ids, which probably matches what the request holds, but I still need to confirm that. Duplicate ids between the two sources do no harm, because `contains` only tests membership. Ids that are no longer visible simply match no row. A test should select a row, trigger an update such as adding an entry, and check that the same record is still selected.